The test for reopening (反关闭) a closed manufacturing order only checks that the order status returns to "A". It never checks the order's component list. When an order is reopened, each component line's used quantity and work-in-process quantity should be worked out again from current data. Without a test, a wrong or stale figure would go unnoticed.

The reopen scenario in this test first rejects the action because the close date falls in a closed accounting period. It then moves `closedate` to 2026-01-10 and asserts the step succeeds and `bizstatus` on `pom_mftorder` becomes "A". It never touches `pom_mftstock`, so if reopening failed to refresh `useqty` and `wipqty` on the stock entries, the test would still pass. This only changes the test, so I expect the recalculation already exists in the operation. I want to pin it down rather than implement it.

Before the successful run I set `quainwaqty` to 4 on the first tree entry of the order. I also seed a `pom_mftstock` record tied to order entry 2000000000001, with demand 20, actual issue 15, and `useqty` and `wipqty` both set to 0. The zeros prove the values are written by the operation, not carried over. After the run I load the stock by id and expect `useqty` 8 and `wipqty` 7. The 7 is issue minus used. The 8 probably follows from scaling demand by qualified inbound quantity over the order quantity. I compare BigDecimals with `compareTo` so that scale differences don't cause false failures.